The video player misbehaves in several small ways. On mobile data the "playing on mobile network" toast repeats every time start() has to wait for the player to get ready, so users can see it stack up. Play-url requests are never cancelled: an older request for a previous video can finish after a newer one, and callbacks can run after the player is destroyed. Switching videos leaves the old Surface unreleased. The video-log request is cancelled when the view leaves the window, not when the player is torn down. Each of these should be fixed.

Today start() shows the mobile-network toast, then checks exoPlayer.getState(). If the state is not one where a texture view can be attached, it posts a 30 ms delayed Runnable that calls start() again. Each retry goes back through the toast check, so one user action can produce many long toasts. Moving the check inside the runnable would not help, because the runnable is the retry. Keeping the toast flag in a field would add state that has to be reset. The simpler fix is to split the method. start() shows the toast once and then calls a private attachWhenReady() that holds the state check and the retry. The delayed runnable calls attachWhenReady() directly. The comment on start() has to change as well, since it describes the old repeating behaviour.

getPlayUrl() subscribes with subscribeWith and throws the result away. I'll keep that result in a new playUrlDisposable field. Before starting a new request, getPlayUrl() disposes any earlier one, so a slow response for the previous video id cannot overwrite the current video. The teardown method that calls exoPlayer.destroy() also has to dispose it, so the UpdateUIObserver callback never touches a destroyed player.

The existing video-log disposable is cancelled in onDetachedFromWindow(). That ties the request to window attachment, not to the player's life. If the view is probably detached and reattached, for example when it is reparented for fullscreen, the pending log request is lost even though the player is still alive. I'll move that dispose next to the play-url one in the teardown method and leave onDetachedFromWindow() calling only super. One thing still needs a look: every owner of the player must actually call teardown, or these requests will no longer be cancelled at all.

In the code that switches to a new url, the SurfaceTexture is released and set to null so the next surface callback takes the fresh-surface branch. mSurface, which wraps that texture, is left in place and never released. I'll release mSurface and set it to null first, then release the texture.

Tests should pin down four things. On mobile data, a start() that retries several times shows exactly one toast. A second getPlayUrl() disposes the first subscription. After teardown, neither disposable delivers a callback. Switching videos leaves mSurface null until the next surface is created.